The player API client hands its responses back wrapped in two classes from the M7 package, a_2 and b_2. Their names say nothing about what they hold. Every caller also has to know about them and often cast to them, as RequestProxy does. The responses are plain JSON objects and arrays from the server, so the API should expose them as standard JSON types. Then callers can read them without the unclear wrappers and without casts. Only the declared types change. Request bodies, endpoint names and parsing behaviour must stay the same.

Right now PlayerApi builds each request body as a Gson JsonObject and sends it through post(name, body), which returns the response body as a String. The object helper wraps that string with new b_2(...), and fetchAssetList wraps it with new a_2(...). Every public method therefore returns Single<b_2>, except fetchAssetList, which returns Single<a_2>. Going by how RequestProxy uses them, b_2 acts as a JSON object and a_2 as a JSON array. Their only job there is to be passed to body.toString() and handed to Gson. The names are unclear, and they leak into the callers: RequestProxy casts with (b_2) body and (a_2) body inside its map lambdas.

I'm going to use org.json's JSONObject and JSONArray rather than Gson's own JsonObject or JsonArray, even though PlayerApi already uses Gson to build request bodies. The reason is that the wrappers are built straight from a raw String with a single-argument constructor, and org.json takes that form directly. Keeping the response type separate also avoids mixing up the Gson tree used for requests with the parsed response. The callers only call toString() on the result before running gson.fromJson. For a well-formed response, swapping the type should leave the parsed HeartBeatRes, DeviceRest, DeviceRestV5 and asset list unchanged.

Edge cases: the JSONObject and JSONArray constructors throw JSONException on malformed input, and they do so inside Single.fromCallable. The error therefore reaches onErrorResumeNext in RequestProxy the same way any other failure would, and the fallback paths still run. I should still check whether those fallbacks look for a particular exception type that the old wrappers used to throw. An empty or non-JSON body from post will now fail at the constructor and never reach Gson. fetchAssetList expects a top-level array, and handing it an object should raise an error rather than return a quiet empty list.

Beyond PlayerApi and RequestProxy, anything else that imports M7.a_2 or M7.b_2 has to move to the org.json types. RequestProxy needs its casts dropped and its parse helpers retyped: parseHeartBeat, parseDeviceRestBody, parseDeviceRestV5, parseAssetList, and the parseDeviceRestJson helper called from updateDeviceFeature. Its raw Single return types stay raw for now. Once nothing references the M7 classes, they may be removable, but I'll search the project before deleting them.

A test should stub post, or the OkHttpClient behind it, with a canned JSON string and check two things. First, that each PlayerApi method emits a JSONObject, or a JSONArray for fetchAssetList, whose toString() Gson parses into the expected model. Second, that malformed JSON makes the Single emit an error, so that RequestProxy falls back to its domain source.